Once the internet device-list worker has been stopped, whether by the global stop path or by the dedicated stop-device-list broadcast, later requests for the device list never launch a new worker, so the list stays stale or empty. A stop should allow the next request to start a fresh one.

In HandlerSystemEnv, both the broadcast that stops everything and the B_StopAxv2InternetDevlist broadcast call ln360.stopIntenetGetDevList(). InternetHandler.startGetDevList looks like a marker that a device-list worker is already running, probably checked before a new one is spawned. Nothing here resets it when the worker is stopped, so the handler probably still thinks a worker is alive and skips starting one. I'll set InternetHandler.startGetDevList = 0 right after each stopIntenetGetDevList() call, with a short comment that the next list request starts a new worker. Resetting it in these two broadcast branches keeps the change local and leaves stopIntenetGetDevList untouched. I still need to check that nothing else reads the flag with a different meaning, and whether a worker that exits on its own also leaves it set.

A test should send the stop broadcast, then request the device list, and assert that a new worker starts. It should cover both stop paths.